The partner order list no longer compiles. The image loader now lives in a different package. The time-filter adapter's old query-parameter method is gone, and the other screens now call one shared method for it. This list should match them, so every screen filters orders by date range the same way.

Right now the list builds its query in buildQueryParams by taking filtrateAdapter.getFilterParams(). It returns null if that gives null, and otherwise works on the returned map. The comment there says the adapter hands back its own map, which may then be changed when the time range is added. Elsewhere the equivalent calls (getFilterParams in the Shxq fragment, getSelectedParams in the purchase details) are all moving to buildTimeParams, and the money-details click listener reads "beginTime" and "endTime" from it. So I'll call that here too rather than keep a private alias on the adapter. I'll also point the ImageLoader import at the image package.

The null return and the rest of buildQueryParams stay as they are. Before relying on the existing comment, I need to check whether buildTimeParams still returns the adapter's own map or a fresh one. If it returns the adapter's own map, writing the time range into it would leak into later queries. A test should check three things: null is passed through; a chosen preset yields the beginTime/endTime range; and repeated queries don't pile up stale keys.